The shared ad-load cache is not thread-safe. Requests join, start or cancel loads for a cache key from one thread, while the ad network's success or failure callbacks arrive on another. These paths read and change the same pending lists and key map without coordination. A request can join a load just as it finishes and never receive the ad loader or a failure. A cancel can race with a completion. The map itself can be corrupted. Every request that joins a load must reliably get exactly one outcome, and the cache must stay consistent under concurrent use.

Today `load`, `cancel` and the two callbacks on the listener that `load` creates all touch the same shared state. That state is the per-key pending list, reached through `getPendingList`, and the map returned by `getCache`. `load` decides whether a request joins an existing load or starts a new one. `onAdFailed` walks the pending list, forwards the message to each request's strategy and then removes the key. `onAdLoaded` resolves the loader with `resolveLoader`, marks it shared, bumps the share count and hands it to each pending request, then removes the key. None of this is guarded. The collections are probably plain unsynchronized ones, so I treat every path as unsafe.

The bug comes from the callbacks running on a different thread from the callers of `load` and `cancel`. A joiner can be added to the pending list after the callback has finished iterating it but before the key is removed. That joiner never gets a loader or a failure, and the cache removal then drops it. Concurrent iteration and modification of the list can also throw, or give `addShareCount` a count that does not match the requests actually holding the loader. `cancel` racing against a callback has the same problem.

I want one monitor around all of it, and the cache instance is the natural choice. Making `load` and `cancel` synchronized methods covers the public side. The callbacks are methods of an anonymous listener, so marking them synchronized would lock the listener object, which is the wrong monitor and would exclude nothing. Instead I wrap their bodies in a `synchronized (AdLoaderCache4.this)` block. This turns each callback into one atomic step: read the pending list, deliver the outcome to every entry, remove the key. A concurrent `load` then either joins before delivery and is served, or arrives after removal and starts a fresh load. The elapsed-time reporting at the end of each callback stays outside the block. It touches no shared state, and leaving it out keeps the critical section short. I also considered concurrent collections. I reject them because they make single operations safe but not the whole join-or-start decision, or the deliver-then-remove sequence.

Several edge cases need care. `onAdLoaded` calls `onAdFailed` when `resolveLoader` returns null. That call happens while the monitor is already held, but Java monitors are reentrant, so the nested block is fine. The early returns inside the blocks release the lock normally. The main risk is that `request.getStrategy().onAdFailed(message)` and `setAdLoader` now run under the cache lock. A strategy that calls back into `load` or `cancel` on the same thread is fine because of reentrancy. One that blocks on another thread which needs this cache could deadlock. I need to check what those strategy implementations do, and whether the code that first fires these callbacks holds any other lock.

Nothing outside this class has to change. Since all shared-state access goes through these entry points, I still need to check whether any other method in the class reads the map or the pending lists. Any that do should take the same monitor too.

A test should run `load` joins for one key on several threads while another thread fires `onAdLoaded`. It should check that every joiner either received the shared loader or started a new load. It should also check that the share count matches the number of requests given the loader. A second test should do the same with `onAdFailed` and check that each joiner's strategy sees exactly one failure. A third should interleave `cancel` with a completing callback and check that the key ends up absent and nothing throws.